The analytics call sites no longer compile. The session event model has been revised, and several parameter and property names changed. The calls that build session-committed, session-created and session-received events need to match the new names, so that the SDK builds and keeps sending the same data under the revised schema.

AnalyticsManager builds three kinds of session events. The committed event wraps sessionEventData in a SessionCommittedSdkEvent, and the created and received events go through SessionEventBuilder.createSessionEvent. The model and builder have been renamed. The builder's Device and Lib construction now uses names like configuration, features, mobileCountryCode, pageSize, screenResolution, baseUrl and coreLibVersion, and createLib takes readIdDetail. So the named arguments in this file no longer line up. I'm keeping the values exactly as they are and changing only the argument names: base for the committed event, eventType for the event kind, and readIdDetail for the received event's URL. I'm not adding shims or aliases, because the builder and model are internal to the SDK.

One thing to watch: readIdDetail receives baseUrl, and Lib now stores it in a field called baseUrl. That looks odd, but it keeps the existing data flow. I still need to check the other callers of createSessionEvent and of the SessionCommittedSdkEvent constructor. A test should confirm that a received event carries the base URL in the Lib field and that each event type maps correctly.